The customize-settings model no longer lines up with its contract. The contract now describes the token, selected level, selected language, last query, filters and every home-page display setting as read-only properties. The model still exposes them as getter functions, so the module does not build. The contract also admits that no level may be selected and that there may be no last query, and the model should say so too. The model must keep its current behaviour: it re-reads values on every access, turns a missing filter list into an empty list, and turns missing interest and skill maps into empty maps.

Right now CustomizeSettingsModel overrides a set of Java-style getters. getCurrentToken reads preferences.userToken on each call. getLastQuery goes to filtersService. getFilters builds a Single with Single.create, which maps a null filter list to an empty one and hands any exception to the emitter. A long run of getHomePage… functions forwards to settingsHomeService. getSelectedLanguage and getSelectedLevel forward to the language and level services. The contract, though, declares these as vals: currentToken, selectedLevel, selectedLanguage, lastQuery, filters, and homePageCustomized along with its siblings. So the overrides no longer match anything, and the class does not compile against its interface.

I want each getter to become a property with a custom get(), not a property with a stored initializer. A stored value looks tidier, but it would read the token, the level and the settings once, when the model is built. The doc comment on the token says a token changed elsewhere must be picked up without recreating the model, and the same reasoning holds for the settings flags. With get(), every access reads again, exactly as the functions did. For filters, a getter that returns a new Single.create on each access keeps the lazy read-on-subscribe behaviour. A stored Single would also stay lazy, but I would rather not change when the Single is created.

Nullability follows the contract. selectedLevel becomes Level? because levelService.selectedLevel can be absent when the user hasn't chosen a level. lastQuery becomes FilterQuery? for the same reason. selectedLanguage stays a non-null Language, as the contract declares it. On the service side, the language, level and filters services now appear to expose currentLanguage, selectedLevel and lastQuery as properties, so I read them that way. Because I'm writing explicit types on these overrides, the file needs imports for Language, FilterQuery and Level. For the Boolean display flags and the skills/interests selectors, I let the type come from settingsHomeService, since those calls are unchanged. It's worth checking that they really return non-null Boolean so the overrides match the contract's declared types.

Some behaviour has to stay exactly as it is. The interests and skills object maps still fall back to emptyMap() when the service returns null, so callers never need a null check. The filters Single still wraps its body in try/catch and reports exceptions through the emitter rather than letting them escape create. The save… methods stay as functions because they take arguments and return nothing.

Outside this file, anything that called model.getSelectedLevel(), getLastQuery() or getCurrentToken() has to switch to property access. Any caller that assumed a non-null Level or FilterQuery now has to handle null, most likely the customize-settings presenter. I still need to check those call sites, and I need to check any Java code that calls these getters to make sure the generated accessor names still match. The home and summary contracts are moving the same way, so the presenters there probably need matching updates.

Tests should pin down these behaviours:
- Changing preferences.userToken after constructing the model changes what currentToken returns.
- filters emits an empty list when getAvailableFiltersWithReturn returns null, and signals onError when it throws.
- The interest and skill object maps come back empty when the service gives null.
- selectedLevel and lastQuery pass null through unchanged rather than failing.
- The display flags reflect a value saved through the matching save… method on a later read.